The ScanLogin model and several other screen models and modules refer to their contract's nested Model interface by the binary name ScanLoginContract$Model, both in imports and in implements or @Binds clauses. That form is unclear as source and probably keeps these classes from compiling. They should name the nested interface the ordinary way, so the modules build and Dagger can bind the models.

Today ScanLoginModel imports com.sytatro.movie.user.mvp.contract.ScanLoginContract$Model and declares that it implements ScanLoginContract$Model. The dollar form is the binary name of a nested type, and javac most likely won't resolve it when the contract declares Model as a member interface. ScanLoginModule's @Binds method returns the same type, so it breaks the same way. I'll import the outer ScanLoginContract and write ScanLoginContract.Model. I won't import the nested interface directly as ScanLoginContract.Model, because that would leave a bare Model, which reads ambiguously next to HBaseModel.

The same pattern shows up across the user, im, pay and lvideo models: WorkOrderChat, VipBuy, LVideoInfo, NotExist, MyPurchase, Message, LVideo, LVHotTop, MyLVideoWorks, MakeMoney, ChargeRecord and MessageNew. Their modules probably need the same fix, and I still need to grep the whole project for any leftover "Contract$". Behaviour shouldn't change, since this only affects naming. The real check is that every module compiles and the Dagger graph resolves each @Binds to its model.